On the withdraw management screen, tapping the "get code" button before the server has answered crashes the app. The tap should be ignored until the page knows whether a phone number is bound. The button should keep showing its normal "get code" text.

The click handler in WithDrawManageActivity calls loginUtils.getMessage directly when the get-message button is tapped. The existing comment says loginUtils is created only in initMessageView, and that runs only after the server returns no mobile. So if the user taps before any answer arrives, or the server never answers, loginUtils is still null and the tap throws a NullPointerException. I'll guard the call with a null check and extend the comment to say the tap is ignored until then. Creating loginUtils earlier is the obvious alternative, but that would let a code be requested before we know whether the account already has a mobile. Ignoring the tap keeps the current flow intact.

The test should stop the server, log in, and open the activity with withDrawType 1. It then clicks the send button and asserts the button still reads LoginActivity_get_code. That shows there was no crash and no countdown started.